The combat tests repeat the same polling code for GameCanvas fields in several places. There is a private waitUntil helper that reads a field until it holds a resting value. There is also an inline loop that waits up to 20 seconds for paused to become true and then reads the field again to assert on it. The scene wait in the shared test harness is a third, slightly different poll. I want one shared way to wait for any canvas field to reach a value, with a stated timeout and a true/false result, so the tests read more simply and behave the same everywhere.

Right now CombatTest has its own waitUntil(field, rest). It polls Phone.get("GameCanvas", field) every 20 ms for up to 5000 ms and returns nothing, so a timeout passes silently. The J28 death check has its own loop: it polls paused every 100 ms for up to 20000 ms, then reads paused again for the assertion. Phone.waitScene polls scene() every 50 ms and returns a boolean. That is three polls doing the same job, each with its own interval and each reporting a timeout differently.

I'll generalise the harness. Phone gets waitFor(field, value, millis). It compares with value.equals(get("GameCanvas", field)), sleeps 20 ms between reads, and returns true as soon as the field matches or false once the deadline passes. waitScene then becomes a call to waitFor on "tileSize". That relies on tileSize being the field scene() reads. I believe it is, but I should check scene() before relying on it. I'm putting the helper in Phone rather than keeping the private waitUntil because the harness is shared and already owns waitScene, and the test class shouldn't duplicate it. The argument order is value.equals(actual), so a null field reads as "not yet" and doesn't throw. Boxing matters: passing -1 or false autoboxes to Integer and Boolean, which match what reflection returns for int and boolean fields. If a field were a byte or short, the Integer comparison would never succeed, so each field I wait on needs its type checked.

In CombatTest, the paused loop collapses into assertTrue(..., Phone.waitFor("paused", true, 20000)). The blockActive and currentMode waits become waitFor calls with 5000 ms. There they keep their current meaning: best-effort waits whose result isn't asserted. The assertions that follow already check the effect. I'll add short comments at the dash and potion waits saying that the hits or the drink land just before the flag resets, because that is why reading health or hp right after the wait is valid. waitScene's poll interval drops from 50 ms to 20 ms. That only makes it return sooner.

As for testing, the suite should pass exactly as before. The death check must still fail with its message if the hero isn't killed within 20 seconds. Scene waits must still succeed, which shows the tileSize mapping is correct.